DragOutcomeCoroutine's invokeSuspend reads its suspension marker through `CoroutineSingletons.COROUTINE_SUSPENDED`, but the file imports nothing for it or for `Continuation`. These references should resolve against the standard Kotlin coroutine library so the class compiles cleanly alongside the other pointer-input and flow coroutines.

Right now invokeSuspend in DragOutcomeCoroutine sets its local `suspended` from `CoroutineSingletons.COROUTINE_SUSPENDED`, and the file has no import block. The class serves two gesture steps by index, and both compare resumption results against that marker. The suspension sentinel therefore depends on a name that the file never imports. `Continuation` is in the same situation: it probably appears in the constructor or create path further down and is also unimported. I add imports for `kotlin.coroutines.Continuation` and for the top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

In Kotlin, the idiomatic and public way to get the marker is the top-level `COROUTINE_SUSPENDED` property. `CoroutineSingletons` exists in the library, but its entries are not meant to be used as the public marker. So I read the marker through `COROUTINE_SUSPENDED` and keep `CoroutineSingletons` only in the Java siblings, which is the form they use. The value is the same object either way, so the checks in both index branches behave as before. DragGestureCoroutine, CollectorInvokeCoroutine and SessionHolder are getting the same edit. A compile of the module plus an existing gesture test that suspends and resumes at index 0 and index 1 should pin this down.